In the booking list, the showcase image card stays hidden even when a booking has a showcase image to show. The card should appear whenever an image is loaded. Separately, building the departure date formatter should not be handed a null pattern when the context or resources are unavailable.

When the adapter binds a booking item, it checks `context` and `mBooking?.showcaseImage`, then picks an image with Glide depending on the value, for example the flight drawable for "UK". Nothing in that branch makes `cardShowcase` visible. The card is probably hidden by default in the layout or hidden on another path. If so, the image loads into a view nobody can see. The fix is to set `viewHolder.bookingListItemBinding.cardShowcase.isVisible = true` inside the `showCaseImage` let block, before the `when`. That way every image branch shares it and nothing is duplicated per case. One thing still needs a look: whether the card is hidden again when `showcaseImage` is null. If it isn't, recycled view holders could keep a visible but stale card.

`mDepartureDateFormat1` passes a nullable string to `SimpleDateFormat`, which needs a non-null pattern. Falling back to "" keeps the constructor from getting null. The trade-off is that a null context gives a formatter with an empty pattern, which formats to empty text. A test should check that the card is visible for a booking that has a showcase image.